A repeating alarm goes off only once. When it rings, it shows its notification, but nothing schedules the next occurrence. An alarm set for, say, Mondays therefore never rings again unless the user re-saves it in the editor. A repeating alarm should, each time it rings, be scheduled again for its next chosen weekday at the same time of day.

When the receiver gets the "alarm_id" broadcast from AlarmScheduler's pending intent, it looks up the alarm, then rings it and posts its notification under the alarm's id. The alarm manager entry is one-shot, and the only place that sets alarms is the "setalarm" path after the editor saves. So a repeating alarm has no future trigger once it fires. The fix belongs right after the notification is posted: if `alarm.repeat` is nonzero, compute the next trigger and set it. I'll use `manager.set` with RTC_WAKEUP and reuse `AlarmScheduler.getPendingIntent` so that the same pending intent is replaced rather than duplicated.

`repeat` is a day bitmask with Monday as bit 0. Calendar's DAY_OF_WEEK runs from Sunday=1, so `(dow + 5) % 7` maps it to that bit. I start from today at `minutes/60 : minutes%60` with seconds and millis zeroed, then step forward at least one day until a set day is hit, stopping after 7 steps. That means a weekly alarm lands exactly one week later and never today. A test should set a Monday-only alarm, fire its intent, and check that the rescheduled trigger falls on a Monday at the alarm's hour, lies in the future, and is no more than 7 days away.